The gallery loses items in two cases. If a video folder has the same display name as an image folder, the image folder is replaced, so its photos disappear from the list. If a media file's folder name is null, loading crashes with a NullPointerException. Same-named image and video folders should be merged into one folder. A file with no folder name should still appear, but only in the catch-all folder, and loading should not crash.

Right now loadGalleryFolders builds the map with putAll on the image folders and then putAll on the video folders. Keys are the trimmed display names, so any video folder with the same name as an image folder overwrites that whole MediaFolder and the images are gone. Inside queryFolders, the key comes from c.getString(folderNameColumn).trim(), which throws when the name is null. The doc comments already describe both behaviours, so they need rewording along with the code. For the merge, I loop over the video map. If the key is absent, I insert the video folder. Otherwise I append its items to the existing folder's items list. The other obvious fix would be keying by bucket id, but the code deliberately keys by name, so I leave that alone.

For a null name I skip the rest of the loop body. The comment implies the catch-all folder gets filled somewhere other than this per-name path, but I still need to confirm the file really lands there. Tests should check three things. First, a shared image/video name produces one folder containing both sets of items, with images first. Second, a video-only folder is still added on its own. Third, a null folder name no longer throws and the file is missing from named folders. Item ordering, thumbnails and counts after the merge are probably worth a look too.